Net banking accounts and session state come out wrong after the recent renaming of the session/config fields. The account id is saved and read back through the auth-token field, and the prefix through the redirect URL. This file still uses the old invoice-number and callback-URL fields, so saved accounts get the wrong prefix and a decrypted account id is not where later code looks. Reading the stored local value also does not use the decryption routine that matches how it is stored. Everything should line up again.

The bridge now stores the net banking account id with setAuthToken, the alias with setTransactionId and the prefix with setRedirectUrl. When building an account, this file already reads the id from getAuthToken and the alias from getTransactionId. But it reads the prefix from getCallbackUrl, so the saved account gets whatever the callback URL holds. The same mismatch shows up in two more places. The session reset clears the invoice number and never clears the auth token. The decrypt loop writes the decrypted bankAccountId into setInvoiceNumber, where the account-building path never reads it. I will move all three onto the fields the bridge uses. That seems better than keeping the old names and adding copies between fields.

Two smaller fixes sit in the same area. In the biometric key rotation, the staged name is read with a one-argument getString. I will pass an explicit null default so the "second call writes the missing-key value" behaviour in the comment is stated outright, not left to whatever that overload does. I should check whether that overload exists at all. In the local-value decryption, the stored ciphertext probably comes from the GCM encrypt path, so I will call decryptAesGcm in place of decryptAes. The key derivation from skUser and branotia_base64StrLocal stays as is. A missing or blank ciphertext should still return null.

Edge cases: with several encrypted accounts, the session keeps the id of the last one decrypted, and that stays true. The pref is still rewritten only when the account is new to account_list. Tests should cover three things. First, a bridge-supplied netBankingAcctPrefix should end up as the saved account prefix. Second, after a reset, getAuthToken should be empty. Third, a decrypted account id should be readable through getAuthToken. A rotation test calling the function twice should store null as the current biometric key name.